In the startup session check in Main, the value read from shared preferences under Costanti.FB_PERMISSION goes into a variable named `token`. It is a permission string, not an access token. The misleading name makes the code harder to read and maintain, so the variable should say what it holds, with no change in behaviour.

In Main, the startup code reads a string from the session SharedPreferences using the key Costanti.FB_PERMISSION. It stores that string in a local called `token` and passes it to permissionOk together with Login.PERMISSIONS. If the check fails, or the session has expired, it calls login(false, true). Anyone reading the code would expect `token` to be an access token, but the key shows it holds stored permissions. I'll rename it to `perm` to match what it holds and the perm_manc flag it feeds.

This is a rename of a local only. The key, the null default, the permissionOk call and the login branch all stay the same. No other code can refer to a local, so nothing else has to follow. A test should only confirm that stored permissions missing from Login.PERMISSIONS still trigger login, and that a null value behaves exactly as before.